The switch in TaskRunnable's run method is harder to read than it should be. Almost every case first copies the `flag` field into a local named `enabled` and then uses only that copy. The case for `g0_2` also sets up a holder local and a string tag it never uses, and the file carries imports that exist only for those leftovers. I want this cleaned up so each case plainly acts on `flag`. Behaviour must not change: the same fields get set, the same events are emitted, and the same log messages are written.

Almost every case in run casts `target` to its concrete type, copies `flag` into a local `enabled`, and then compares, stores or passes that copy. The copy adds nothing, because `flag` is a field of this runnable and nothing in these branches reassigns it. In case 2 the code goes further. It stores `owner.b` in a local typed `x_2`, then reads `j0_2.a` into a `String tag` that is never used, and only then reaches `holder.a`. The only reason `i2.j0_2` and `m2.x_2` are imported is to support those locals.

My plan is to use `flag` directly in every case and to reach the state in case 2 as `owner.b.a`. With those locals gone, I can drop the two imports. I'm not adding a helper to share the "compare, store, notify" pattern. The cases touch different types and do different follow-up work: event 23 with `w_2`, calling `K(true)` or logging, a session branch, and an unconditional store of `q` followed by `a()` when `g == 2`. A shared abstraction would hide those differences. Inlining keeps each case's guards and comments exactly as they are.

One detail needs a check. Reading the static `j0_2.a` could trigger initialization of that class the first time case 2 runs. Removing the read means that side effect no longer happens at that point. It is probably harmless, but I want to look at whether `j0_2` has a static initializer before relying on that. Tests should pin down the current behaviour per case. Case 0 should call the listener only when it is non-null. Case 2 should store `Z` and emit event 23 only on a real change, and a repeated value should emit nothing. Case 4 should call `K(true)` on a change and log "Audio source silenced transitions to the same state" on a repeat. The default case should always set `q` and call `a()` only when `g` is 2.